The CloudSyncSettingsDataStoreImpl factory does not build a CloudSyncSettingsDataStoreImpl. It is a raw Factory that returns an unrelated RawQuery, built from a SettingsStore and a null byte array. Consumers such as CloudSyncManager get the wrong type. The factory should produce the real settings data store, typed, from its store and executor.

Right now CloudSyncSettingsDataStoreImpl_Factory implements the raw Factory interface. Its get() casts storeProvider's value to SettingsStore and calls the RawQuery constructor, passing a null byte[] that appears to exist only to pick an overload. So the binding's type does not match the class the factory is named for. The CloudSyncManager factory also casts the provider to this factory's concrete class instead of just calling get(), which probably needs the same cleanup there.

I want the factory to implement Factory<CloudSyncSettingsDataStoreImpl>. Its get() should return a new CloudSyncSettingsDataStoreImpl built from a DataStore and the Executor, and the raw casts can sit under @SuppressWarnings. The imports change to androidx.datastore DataStore and drop the unnamed types. The sibling factories for WacExperimentStateDataStore, MagicCueStorageImpl and the others are moving the same way, so this one should look like them. I still need to check that CloudSyncSettingsDataStoreImpl has a (DataStore, Executor) constructor and that the provider for the store really supplies a DataStore. A test should check that each get() returns a new CloudSyncSettingsDataStoreImpl built from the provided store and executor.